On the home tab, picking a different city from the city list does not change the washer list. It still shows shops around the device's own location and city, because the request keeps sending the app-wide location and the city read when the screen opened. Once a city is chosen, the list should show shops for that city, centred on that city. Until then it should follow the located place. The device's own location must stay as it is.

Right now `setParams` builds the shop request from `MyApplication.longitude` and `MyApplication.latitude`, plus `district`, which is read from `MyApplication.city` once when the fragment is created. The `CitySiltEvent` handler already runs a district search and stores the area centre in the fragment's own `latitude` and `longitude` fields before calling `refresh()`. But `setParams` never reads those fields, and nothing updates `district`. So the reload repeats the old query. `setFirstEvent` has the same flaw: it updates the address and both location labels, but `cityName` stays whatever it was at creation.

I'll make the fragment's fields the single source for the list's point and city. `setParams` reads `longitude`, `latitude` and `district`. `setFirstEvent` copies the fresh fix from `MyApplication` and `event.city` into them. The district-search callback also sets `district = event.city` next to the centre point. I considered writing the chosen city back into `MyApplication` instead, but that would pull the device-based parts along with it, such as the count of nearby washers, and the app-wide city should keep the real fix. One thing still needs a look: what the fields hold before any `FirstEvent` arrives, since the first request may now send them as they are.

A test should open the city list and choose Ningbo. It should then check that the list matches the shops for Ningbo's centre and city, that the scope count is unchanged, and that `MyApplication.city` keeps the located city.